The special entries in the catalog tree (the coloured rows with an icon) are still built on unclear base types and single-letter callbacks that take an untyped item and cast it. The icon view is also looked up through another SDK's resource class instead of the app's own. The catalog tree is moving to a standard expandable list adapter, so these rows need to plug into it cleanly. They should bind and unbind with the right item type and find their icon by the app's own id.

Today SpecialCatalogItem extends a generic AbstractLayoutItem parameterised by its holder, and it exposes its view type through a getType() function. Its holder extends b_2.c_2, whose purpose is unclear. The holder overrides c and f, which take a k_2 and cast it to SpecialCatalogItem before calling bindItem and unbindItem. The icon comes from com.appsflyer.R.id.icon. That only resolves because an unrelated library happens to declare an id with that name, and it breaks as soon as that dependency changes.

BaseItem is becoming an IItem<RecyclerView.ViewHolder>, and TreeNode already extends the non-generic AbstractLayoutItem. So I drop the type argument here. I turn type into an overridden property that returns itemType, as IItem expects. The holder becomes a FastAdapter.ViewHolder<SpecialCatalogItem> with bindView and unbindView. I could keep an untyped holder and cast by hand, but the typed holder removes the explicit cast from my code. Routing by itemType is still what keeps other item classes out of this holder, so the existing doc comment about ClassCastException probably needs a look. The icon moves to R.id.icon. I still need to confirm that the layout behind layoutId really declares that id.

RootCategoryItem needs the same icon-id and type fixes, and CategoryTreeView has to build a FastAdapter over an ItemAdapter<BaseItem>. A test should put a special item and a category item in one adapter. It should check that each gets its own holder type, that the title, text colour and icon load on bind, and that unbind runs unbindItem. It should also check that binding works with an empty payload list.